Closeness fails on ontologies whose class graph has more than one disconnected part, such as a Room–Lab pair apart from the rest, and the distances it reports are wrong. A class should count only the classes it can reach, with unreachable ones adding nothing.

In the breadth search, when a frontier node is already in distanceNode, the code reads distanceNode.get(node) instead of get(no). The shortcut over getConectNodes() makes the same mistake. node is probably not in the map at that point, so this gives a null or a wrong distance. The loop also iterates nextNode while nodes are probably added to it, and never takes any out. When no path exists, nextNode never empties, so the while loop either throws or never ends. I copy the list for the for loop and remove each node as it is visited. That lets the frontier grow and still drain.

If value is still 0.0 after the search, the node is unreachable. I set it to positive infinity so its 1/distance term becomes 0. A test should check that Lab's closeness equals Room's centrality alone, and should also check Person's closeness.